The project introduction tab crashes when Android re-creates it, for example after a rotation or after the process is killed in the background. The fragment should come back showing the same page and reload its course list instead of crashing. Otherwise users lose the screen, or the whole app, just by returning to it.

ProjectIntroduceFragment currently gets its viewPager and position only through the constructor that takes them. It has no no-arg constructor, so the system cannot re-instantiate it on restore. Even if it could, viewPager would be null, and the unconditional viewPager.setObjectForPosition(view, position) in onCreateView would throw. I'll add an empty public constructor and save position in onSaveInstanceState. In onCreateView I read position back from savedInstanceState, defaulting to the current value. When viewPager is null, I take it from the container if that container is a NoScrollViewPager, since the fragment is hosted directly inside that pager. The setObjectForPosition call then runs only when a pager is available.

I'm choosing this over rewriting every caller to use arguments bundles, which would touch other files. The existing constructor still works as before. A test should recreate the fragment from saved state and check that there is no crash, that the restored position is used, and that the course list request still fires. I still need to check whether catalogId is lost on restore, because it isn't saved here.